Each player-chooser row (VLC, MX Player, Web Video Caster, in-app) is its own subclass that repeats the same context, title and in-app overrides. The rows should share one reusable button that is given these pieces. The history in-app row should then use that shared in-app choice.

Right now the clicks.PlayerButton base leaves context(), title() and playInApp() for every subclass to fill in. HistoryPlayerChoiceListener, EpisodePlayerButton, MediaPlayerButton and HistoryPlayerClickListener each store their own fields and override these three methods, and the bodies are nearly the same. EasyPlexChoiceListener doesn't use that base at all and writes its own click handling. I'm replacing all of this with one concrete LinkButton in app.clicks. It takes the context, the url, a Supplier for the title (read at click time), the dialog, the player index, and a Consumer that handles in-app playback. I chose constructor arguments over a new abstract base because the subclasses then shrink to a single super call, and EasyPlexChoiceListener can reuse the class.

HistoryEasyPlayerListener only uses PlayerButton.IN_APP. It needs the new import and LinkButton.IN_APP, and its super call otherwise stays as it is. Some cases need care. The dialog may be null, so it should be dismissed only when present. EasyPlexChoiceListener passes a null title supplier, which is fine as long as IN_APP never reads it. HistoryPlayerClickListener's in-app consumer does nothing. Any other users of clicks.PlayerButton still need a look. A test should check that clicking with IN_APP hands the url to the in-app consumer after the dialog is dismissed.